The saddleables config behaves backwards: with Saddleables Blacklist on, the listed parasites are the ones that can be saddled, and with it off they are the ones that cannot. A listed parasite should stay unsaddleable by default, and the whitelist mode should allow only the listed ones. Out of the box, every rideable parasite should remain saddleable.

In the saddle interaction branch, the code skips stationary parasites and factories, then treats a parasite as saddleable when MiscArray.isBanned returns true for the saddleables list, passing !saddleablesBlacklist as the mode. isBanned answers whether the entity is banned, so this grants saddling to exactly the banned parasites and inverts the meaning of both modes. The old defaults, an empty list in whitelist mode, probably only worked because the inverted check happened to cancel out. The fix is to negate the isBanned call rather than flip the mode argument, so "banned" keeps meaning "cannot be saddled". The default becomes blacklist mode with an empty list, which leaves every parasite saddleable, and the config comment has to describe both modes.

The saddle hint particles in EntityEffectHandler use the same condition and need the same negation. Otherwise the particles would show on parasites that refuse the saddle. A test should list mudo in the default blacklist and check that an interaction leaves it unsaddled. It should then clear the list and check that the next interaction saddles it.